When a segmented report has a null value in an outer segmentation column, building the segment title fails with a NullPointerException. The title should still be built, with a null outer value shown the same way null segments are displayed elsewhere in the report.

The title builder in SegmentedReportTable loops over the outer segmentation columns, stopping at theModel.SEGMENTATION_LEVEL - 1. For each one it appends the column name, a colon, the value from theModel.DATA at theStartIndex, and two spaces. The value is appended by calling toString() on it directly. The comment above the loop already says that a null there throws NullPointerException, so any report whose data has an empty outer segment value breaks.

The class already has getNullSegmentTitleString(). It is the obvious choice for a null value, because it keeps outer-segment titles consistent with how a null segment is labelled at the current level. I considered String.valueOf, which would print the literal "null", but that text is meaningless to a reader. The check uses an inline ternary, so the column-name prefix and the spacing stay unchanged. I also update the comment so it stops describing a crash. A test should build a two-or-three-level model with a null in an outer column at the segment's start row, and confirm the title contains the null-segment string instead of throwing.